In the content info view holder, the local variable that holds the post image URL is called `imageUrl50`. The number suggests a size of 50, but the URL is requested at the "1080_720_max" size. This misleads anyone reading the binding code. The variable should have a name that says what it holds, and behaviour should not change.

In `ContentInfoVH` there are two branches that bind a post image. Each one checks that `viewModel.gallery` is non-null and non-empty. It then shows `post_image_container`, builds a URL with `NetworkUtils.getImageUrl(viewModel.gallery[0], "1080_720_max")` and passes it to `ImageUtils.loadSimple` with `itemView.post_image`. In both places the result is stored in a local named `imageUrl50`. The "50" has nothing to do with the "1080_720_max" size key, so a reader could think a small thumbnail is being loaded. The first branch even has a comment saying the "1080_720_max" size is used, which makes the name contradict it.

I plan to rename the local to plain `imageUrl` in both branches. I could instead name it after the size key, but then the name would go stale the next time the size changes. The size string already sits right on the same line, so a neutral name is enough. This is only a rename of a local variable, so nothing outside each block refers to it. The calls, the size argument and the visibility handling stay the same. No new test is needed beyond confirming that it compiles and the image still loads.